Player errors are supposed to reach an error listener off the main thread. The background task for this instead calls a renderer's play method on a playback host, so errors never reach their listener. The task should deliver each error to the listener with its codes unchanged.

Right now VideoPlaybackTask keeps a PlaybackHost as parent, and run() calls parent.renderer.play with the source, the player and the two ints. The error path works differently. MediaErrorForwarder wraps an OnMediaErrorListener in its delegate field, and its onError hands the call to Dispatcher.runOffMainThread and returns false, so the error stays unhandled. This task has to do the same job. I'll type parent as MediaErrorForwarder and have run() call parent.delegate.onError with source, player and the two ints. I'm keeping a named task rather than adding a second code path, so the call still sits in this one small class.

The int fields keep the names width and height, but they now carry the error's what and extra codes. The argument order has to match: width becomes what and height becomes extra. The boolean that onError returns is dropped here. That is harmless, because the forwarder has already returned false by the time the task runs. Every place that builds VideoPlaybackTask with a PlaybackHost needs updating. Remaining uses of PlaybackHost also need a look. A test should check that run() calls the delegate's onError exactly once, with the same source, player, what and extra in that order, and calls nothing on any renderer.